Variable codes in the picker sheet use their own monospace style, separate from the one the expression field uses, so the codes look different in the two places. I want the picker rows to share the field's mono style. Inserting a picked variable should also work through the field's existing insert-at-cursor path even when there is only an opening string and no closing one. The speech-language display names should be usable from the other UI files in this module too.

Right now MONO (body style, 14sp, monospace, 21sp line height) and speechLangName are private to this file. The picker file defines its own bare monospace TextStyle, and VarRow copies it with its own font size, so codes drift from how they appear in VarField. Making MONO and speechLangName internal lets the row file and the other UI files in this module use one shared definition, so I can drop the duplicate there. I'm not making them public, since nothing outside the module should depend on them.

VarField's wrap logic builds the new text as prefix, open, the selected span, close, then suffix. With a collapsed selection the cursor lands right after open. Otherwise it lands at end plus both lengths. A plain variable name such as D07 has no closing part, so I'm probably making close nullable and treating null as empty in both the text and the cursor arithmetic. That way one routine serves both tags and bare names. The edge case is a non-empty selection with no close: the selected text is kept after the inserted name, and the cursor moves to the end of that span. A test should check "abc" with 1..2 selected and open "<r>", close "</>", giving "a<r>b</>c" with the cursor at 8. It should also cover a null close with a collapsed cursor and with a selection, and check that onChange receives the same text each time.